When a community has a default currency configured that differs from the device locale's, the minimum-price message in the event editor shows the device's currency symbol (e.g. "$2.00") instead of the community's currency. The message should show the minimum amount in the community's currency.

In EventWriteView, `currency` is already resolved from `localeSettings?.defaultCurrencyCode`, falling back to `Currency.getInstance(locale)`. But `minimumPrice` is built with `NumberFormat.getCurrencyInstance(locale)`, which always takes its currency from the device locale and ignores `currency`. So a community priced in, say, euros shows a dollar amount in the price error under en-US. That message contradicts the currency the rest of the screen probably uses.

The fix is to set the formatter's `currency` to `currency` before formatting 2.0. I keep the device locale for grouping, decimal separator and symbol placement rather than building a locale from the currency, which has no locale of its own. Setting the currency does not change the fraction digits, so a zero-decimal currency like JPY will still render with two decimals. When no code is configured, the output should stay as before. A test should format under en-US with a EUR setting and check that the euro symbol appears, and that a null setting still yields "$2.00".